RemoteDataSource fetches playlists and the latest videos, and each fetch repeats the same request setup: the GET, the URL built from the base URL, and the handling of success and of no connection. Only the path and the result type differ between them. I want that shared plumbing in one place, so adding an endpoint or changing how requests are sent doesn't mean editing several copies. Behaviour must stay the same.

Right now getPlaylists and getLatestVideos each build an anonymous ApiRequest with RequestTypes.GET against baseUrl plus a path ("playlists" or "latest"). Each overrides onSuccess to call callback.onItemsLoaded with read() on the result node, using Playlist[].class or Video[].class. Each overrides onNoConnection to forward to callback.onNoConnection. The two blocks differ only in the path and in what happens with the JsonNode. So I'll pull the request into one private helper. It takes the path, a Consumer<JsonNode> for success and a Runnable for no connection. Each public method then becomes a single call passing a lambda and a method reference to callback::onNoConnection.

I'm choosing plain java.util.function types rather than a generic helper that takes the array class and the callback. The two callback interfaces are distinct types, and I haven't checked whether they share a common supertype with onItemsLoaded and onNoConnection. A Consumer keeps the helper independent of that and leaves the typed read() call at each call site. That needs the Consumer import. Lambdas need Java 8 language support in the build, and I should confirm the project already allows them. A test should mock the API client and pin down three things for each method: the request URL is baseUrl plus the right path with GET and no body, a success node reaches onItemsLoaded with the correctly typed array, and a no-connection result triggers onNoConnection exactly once.